The generated message classes, including the client message wrapper, are full of redundant casts. The nested-message merge helpers cast the builder and then cast its result again, and every static parse helper casts what the library already returns with the right type. This makes the classes hard to read, produces redundant-cast warnings, and hides the few places where a cast might really be needed. I want these classes to rely on the typed return values the library already gives, with no change in behaviour. The same cleanup should apply across the other message classes that use the same pattern.

Today each merge helper on Webapi2$ClientMsg, such as the ones for logon_, ping_, pong_ and setCollapsingLevelRequest_, does the same thing. If the current field is non-null and not the default instance, it calls the nested type's newBuilder on the current value, merges the incoming value, and calls buildPartial. Otherwise it assigns the incoming value directly. The builder chain is wrapped in two casts: one to the nested $Builder type around the mergeFrom result, and one to the message type around buildPartial. The static parseFrom and parseDelimitedFrom overloads also cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to Webapi2$ClientMsg. The same goes for newBuilder(prototype) and the result of createBuilder(prototype).

These casts add nothing. Webapi2$ClientMsg declares itself as extending GeneratedMessageLite parameterised with its own type, so the parse helpers that take DEFAULT_INSTANCE should infer the message type as their return type. The builder chains should keep their concrete types through mergeFrom and buildPartial, probably because the lite builder is typed by its own message and builder parameters. So the casts are checked conversions that always succeed. They only make the code noisier and trigger redundant-cast warnings.

I'm dropping the casts and letting the expressions stand as they are. I'm not inserting local variables or helper methods. That keeps each method the same shape, so the change is easy to review and easy to apply consistently across classes. I'll leave the no-argument newBuilder alone, which still casts DEFAULT_INSTANCE.createBuilder(). I haven't confirmed that its inferred type is enough without the cast, and this cleanup shouldn't grow into checking every call site. It can get a separate look.

The main risk is compile-time, not runtime. Each chain relies on the nested class's newBuilder returning its specific builder type, and on mergeFrom being typed so that buildPartial yields the message type. If some nested type's builder is declared raw or less precisely, dropping the casts will fail to compile rather than misbehave. The compiler is the guard here. Webapi2$ServerMsg itself extends a raw GeneratedMessageLite, but its merge helpers only depend on the UserSession2 builders being typed, so the same edit should hold there. The whole build still needs to confirm it. There is one runtime detail: parseDelimitedFrom can yield null at end of stream. Casting null was harmless and returning it uncast is the same, so callers see no difference. The default-instance and null checks in the merge helpers stay exactly as they are.

The same pattern appears in Webapi2$ServerMsg (logonResult_, loggedOff_, ping_ and the others), in Historical2$TimeBar for continuationSegment_ and its parse helpers, and in Strategy2$GoMarket for whenUtcTimestamp_ and its parse helpers. Other message classes likely have it too. I'll apply the same edit everywhere the casts are purely redundant, so the classes stay uniform.

A test should pin down that behaviour is unchanged. Serialise a Webapi2$ClientMsg with a nested message set and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry). The round trip should give an equal message. parseDelimitedFrom on an empty stream should still return null. Merging a second nested value into an already-set field should combine the two rather than replace one. Merging into a field that is unset or still the default should simply adopt the incoming value.